The binding class for the tab chooser item finds its child views through a helper called `c_2.h`, which comes from a Glide package. Its name says nothing about what it does, and it ties this view-binding code to an image-loading library. The sibling binding classes are being moved to the standard AndroidX view-binding lookup. This one should do the same, so all bindings find their child views the same way and readers can see what each lookup does. Behaviour must not change: the same views are found, and the same first missing id is reported.

Today the `bind` method in `TabChooserItemBinding` fetches each required child with `c_2.h(R.id.xxx, rootView)`, casts the result to its expected type, and leaves the labelled `missingId` block as soon as one comes back null. The `id` variable is set before each lookup, so after a break it names the absent view, and the comment says reordering the steps changes which id the error names. The root itself is just cast to `FrameLayout` for `tabChooserItemFrameLayout` and is never looked up. Twelve typed lookups go through the helper, from `delete_icon` to `tabs_opaque_layout`.

The problem is the helper. It sits in `com.bumptech.glide`, has a name that says nothing, and puts the id before the root view. The other binding classes I'm touching at the same time, such as `ItemTabChooserBinding`, `FragmentExerciseConstraintBinding` and `FragmentExerciseInfoBinding`, are switching from their own unclear `LoggerContext.findChildViewById` helpers to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This file should match them. `ItemTabChooserBinding` already imports `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency, but I still want to confirm that in the build setup for this module.

I'll replace each call with `ViewBindings.findChildViewById(rootView, R.id.xxx)`. That means swapping the argument order, root first and id second. I'll keep the explicit `R.id` constant in each call rather than passing the `id` local as the sibling files do. Both give the same value, and keeping the constant means the cast, the null check and the `break missingId` stay exactly as they are. I'll drop the Glide import and add the `ViewBindings` import. I'm not wrapping the call in a local helper: the goal is to stop depending on odd helpers, and the AndroidX method is already the shared choice.

The order of lookups must stay as it is, because it decides which id is reported when several views are missing. The cast still runs before the null check, so a view that exists under an id but has the wrong type still throws `ClassCastException` rather than taking the missing-view path. That was true before and stays true. As I understand it, the AndroidX helper searches only the root's descendants, not the root itself. That is fine here, because the root is handled by the direct cast. I should still check that `c_2.h` never matched the root for any of these ids, or a layout that relied on that would start failing. Judging by its use, it probably behaved as a plain child lookup.

Other work follows from this. I need to check whether anything else still calls `c_2.h`. If nothing does, removing it is a separate cleanup, not part of this edit. The further binding classes in this batch should get the same treatment so no mixed styles remain.

A test should inflate the real `tab_chooser_item` layout and confirm that `bind` returns a binding with every field set to the right view. A second test should build a layout missing one child, say `premium_indicator`, and check that the thrown exception names that id. A third should remove two children and confirm that the earlier one in lookup order is reported. Together these pin down both the new lookup and the ordering the comment promises.